When a request to the server fails with an HTTP error status instead of an application error code, the app does not handle it the way it handles other failures. Examples are a 500 from member/info during login, or a 400 from member/update. The user should see the network-error dialog and stay on the same screen, login or registration form, so they can try again. Startup should offer its retry dialog.

Today the login test only covers the server answering with an application error. That case shows the server's message ("認証失敗（E0132）"), keeps LoginFragment on top and leaves KEY_FINISH_PREPARE false. An HTTP error status probably takes a different path in the request handling, one that does not report back to the calling screen in the same way. I want that path to end in the same place as a network failure: the dialog_network_error message, with the calling screen left alone. It should not be a special branch added to each screen. Other files likely need changes where responses are parsed or dispatched, and that code still needs a look.

For the test, I extend the existing login test. First I dismiss the E0132 dialog with DialogAction.POSITIVE. Then I make the next member/info call fail with a 500 through stub().failNext, retype the password and press login again. The test checks that the network-error string appears and that LoginFragment is still on top. I rename the test to fit its broader scope. Registration and startup get matching cases.